The slot label (for example "Slot 1") does not track which slot the player has selected. It is built from the wrong player variable, so it shows a number unrelated to the selection. It should show the selected slot, counted from one.

Today execute returns an empty string for a null entity. Otherwise it reads the player-variables capability, falling back to a fresh PlayerVariables, takes EquipedMagic, adds one and rounds it into "Slot N". The slot selection is probably held in CurrentEquiped, and EquipedMagic probably means something else. The label can therefore show a number that never changes when the player switches slots. The fix is to read CurrentEquiped in its place. The formatting stays the same: Math.round on the double plus one yields a long, so the text reads "Slot 1" and not "Slot 1.0". I will also drop a redundant pair of parentheses and update the comment so it names the right field.

Edge cases are a null entity, which still gives "", and a missing capability, which falls back to defaults. I still need to check whether anything else reads EquipedMagic expecting it to be the slot. A test should check that CurrentEquiped set to 0 gives "Slot 1", that 2 gives "Slot 3", and that changing EquipedMagic leaves the label alone.